ChildChannelFragment hooks its MagicIndicator tab strip to the ViewPager through a project-local helper, MagicIndicatorBinder, in the core util package. The core utility classes are being consolidated, and this helper is going away. The tab strip still needs to follow page swipes and taps without that project wrapper.

Right now the fragment builds a CommonNavigator, gives it navigatorAdapter, sets it on magicIndicator, and then calls MagicIndicatorBinder.bind(magicIndicator, viewPager). MagicIndicatorBinder lives in com.solmelio.gansu.core.util. Other classes are moving off that package onto replacements: MainFragment, for example, drops AppRouter for ARouterUtils in core.utils. So this import probably won't resolve for much longer. The MagicIndicator library ships its own ViewPagerHelper.bind with the same two arguments, indicator and pager. Calling that directly is simpler than moving or renaming a thin wrapper. The setup order stays as it is: navigator first, then bind.

I still need to check whether MagicIndicatorBinder did anything beyond forwarding page-scroll callbacks, such as extra listeners or state resets. If it did, that behaviour has to move somewhere. Any other callers of the binder must switch too, or the class can't be removed. A test should pin down three things: swiping the ViewPager moves the indicator, the selected tab tracks the current item, and tapping a tab still changes the page.